The redemption order list adapter keeps its backing list of vendor orders in a public field called items2. The name says nothing about what the list holds, and it reads like a leftover next to setItems3 and getItems2. Anyone changing the footer or paging logic has to read the whole class to work out which list is which. I want the field to have a name that says it holds the vendor rows plus the footer placeholder. Rendering, paging and footer behaviour must stay exactly as they are. Callers that use getItems2 must keep working.

The adapter holds one list instance, items2. It is created as a new ArrayList, passed to the base adapter through setItems in the constructor, and then changed in place. setItems3 clears it, adds the caller's page with an empty VendorListBean appended as the footer placeholder, and sets loadState from the size (0 when the size is 10 or more, 2 otherwise, and 0 when the input is null or empty). The load-more path removes the last placeholder, appends the new page with a fresh placeholder, and applies the same size check. getItems2 returns the field. The class doc and the comment on getDataItemViewType both describe the footer rule in terms of items2.

The problem is only the name. "items2" suggests a second copy of something, but it is the only list the adapter renders. The comments already work around this by explaining what it is. I'll rename the field to vendorItems, which matches the VendorListBean element type and the class doc's wording about vendor orders.

The code invites a broader cleanup, such as renaming setItems3 and getItems2 too, or dropping the field and reading the list back from the base adapter. I'm not doing that now. getItems2 is public, and setItems3 is very likely called from an activity or fragment. Renaming them would ripple into other files for no change in behaviour, so both keep their names and getItems2 simply returns vendorItems. Dropping the field would also cut against the existing comment that the same instance must be shared with the base adapter. I'd rather keep that invariant visible.

The edge case to watch is that identity invariant. The rename must only touch references. The initializer stays a single new ArrayList, and both setItems calls (constructor and setItems3) pass the renamed field, so the base adapter keeps rendering the same object. Every item2 reference goes over, including the comparisons, the remove of the last element and the addAll calls. Then no stale reference can remain to leave an old and a new list out of step. The two comments that mention items2 should also be updated, so the footer rule still reads correctly.

Because the field is public, code elsewhere in the project may read or write items2 directly. Before finishing I need to search the project for that name. If anything outside the adapter uses it, it has to be updated too, or moved onto getItems2. I expect the compiler to flag any miss, but reflection or string-based access would not be caught that way. That is unlikely, but worth a quick look.

A test should pin down that behaviour is unchanged. Calling setItems3 with nine beans should leave ten entries with the last one empty and loadState 0. Eight beans should give nine entries and loadState 2. Null or an empty list should leave the list empty with loadState 0. getItems2 should return the same instance the base adapter holds. After a load-more with a further page, the old placeholder should be gone and exactly one placeholder should sit at the end.